The zero-argument property interface is currently called ValueHolder2, a name that says nothing about its role. Rename it to KProperty0 everywhere it is used, including ReflectedProperty, its cast and Javadoc, and ReflectionFactory.asProperty1. This makes the property abstraction readable and consistent to callers.

Right now ReflectedProperty implements ValueHolder2. Its toBuilder() casts getReflected() to ValueHolder2 and delegates to it, and the Javadoc warns that this cast fails when the reflected object is something else. ReflectionFactory.asProperty1 declares ValueHolder2 as its return type and hands back the ReflectedProperty unchanged. The interface itself is generic in V, extends zk0<V> and g71<V>, and declares V get(). The only problem is the name. ValueHolder2 does not tell a reader that this is the no-receiver property type, and the 2 carries no meaning.

I'm doing a plain rename to KProperty0 and not adding an alias or a deprecated subinterface. An extra type would split the hierarchy, and the cast in toBuilder() would then depend on which of the two types an object implements. Keeping one type keeps the cast's behavior exactly as it is. The interface, the implements clause, the cast, the Javadoc and asProperty1's signature all have to change together. Other references to ValueHolder2 elsewhere in the project probably exist and still need checking.

The raw uses stay as they are; adding type arguments is a separate concern. A test should confirm that a ReflectedProperty is a KProperty0, that asProperty1 returns the same instance, and that toBuilder() still delegates when getReflected() is a KProperty0.